Several public methods on the year-month duration value class have meaningless numbered names, such as `negate2`, `normalize3` and `copy6`, and the day-time duration class has a similar `copy4`. Anyone reading arithmetic code, for example date-time subtraction, cannot tell what these calls do without opening the class. I want these methods to have names that say what they do and which duration type they act on. Behaviour must stay exactly the same. The code should read clearly at every call site, so that mistakes between in-place and copying operations are easier to spot.

Today YearMonthDurationValue exposes three helpers with opaque names. `negate2` flips the sign of both years and months in place and returns `this`. `normalize3` folds the month part into years so the month stays below 12 in magnitude, using Java's truncating division so both parts keep the total's sign. `copy6` returns a new instance with the same years and months. They are used throughout the class. The constructor negates parsed magnitudes and then normalizes, `setMonth` normalizes after storing, `plus` normalizes after summing, and add, subtract, multiply and divide all work on a copy. DateTime also calls `copy6().negate2()` when subtracting a year-month duration, and `copy4()` on DayTimeDuration for the day-time case.

The problem is readability, not behaviour. A call like `ymd.copy6().negate2()` hides an important fact: the copy is what keeps the operand unchanged, because negation mutates in place. With names like `copyYearMonthDuration` and `negateYearMonth`, each call site states its intent. The missing copy before an in-place negate then becomes visible in review.

The code suggests an alternative: drop the helpers and use the overrides that already exist, `negate()`, `copy()` and `copyValue()`. Those return `AbstractDuration`, `AtomicValue2` and `XQueryValue`, though, and callers such as `plus` and `DateTime.addYearMonthDuration` need a `YearMonthDurationValue`. I could narrow the overrides with covariant return types, but that changes override signatures and could ripple into other classes. A plain rename is mechanical and keeps the typed helpers public, which they must stay since DateTime uses them. The overrides simply delegate to the renamed helpers. I am also putting the type in each name, so the day-time counterpart becomes `copyDayTimeDuration` and the two families read differently side by side.

All semantics stay as they are. Negation still mutates and returns `this`. Normalization still truncates toward zero. `plus` still mutates the receiver. `setYear` still does not normalize while `setMonth` does. `absolute()` currently just returns the normalized value without taking a magnitude. I am not changing that here, but it probably deserves a separate look, because a rename should not carry a behaviour change.

The other work is updating every caller. In this class that means the constructor, `setMonth`, the add, subtract, multiply and divide paths, `plus`, `absolute`, `negate`, `copy` and `copyValue`. In DateTime it means both subtraction branches. DayTimeDuration needs its own rename of `copy4`. I need a project-wide search for `negate2`, `normalize3`, `copy6` and `copy4`. Some names, like `negate2`, may also exist on unrelated classes, so I have to check each hit's receiver type before renaming it.

Existing tests should pass unchanged, because this is a pure rename. They are worth pinning down anyway:
- Parsing a negative duration makes both parts negative.
- 1 year with `setMonth(14)` gives 2 years 2 months.
- -1 year -15 months normalizes to -2 years -3 months.
- Subtracting a year-month duration from a date-time leaves the duration operand unchanged.
- Multiply and divide return new values without mutating the receiver.
- Dividing by zero raises FODT0002, and dividing by NaN raises FOCA0005.